The master-data fragments still carry names copied from other screens. The tax screen's name field is called edtBrandName, and the refresh timer method is called AutoRefreshPatientList. This misleads anyone who reads or maintains them. Rename both so they describe what each screen actually handles.

In Fragment_Tax the name input is declared as edtBrandName. The periodic reload method is AutoRefreshPatientList, which sets up timerHandler and timerRunnable to repost every two minutes. There are no patients or brands on this screen. The names were probably copied from another fragment and never updated. The onDestroy comment that explains the null check also refers to AutoRefreshPatientList. I'm renaming the field to edtTaxName and the method to AutoRefreshList, and updating that comment so it names the method that actually exists.

This is a rename only. The timer interval, the callback removal in onPause, onStop and onDestroy, and the null check all stay as they are. Sibling fragments use the same copied names, so Executive, Uom and Items get the same treatment in parallel. I still need to check every caller of AutoRefreshPatientList, and any other use of edtBrandName in this class, so nothing is left pointing at the old names. A build that compiles cleanly is the main check. A test would only need to confirm the list still reloads on the timer and that the timer stops on destroy.